Editing the discount field on a dining slot sometimes reports the change several times, and for the wrong slots. After the list scrolls and rows are reused, one edit fires the listener once for every slot that row has ever shown. Each edit should reach the listener exactly once, for the slot the row currently displays, so discount values don't get applied to other slots.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.discountText on every bind and never detaches any. A recycled holder therefore piles up watchers, and each one's afterTextChanged calls listener.onSlotAction with slots.get(position) for the position captured when that watcher was added. One keystroke then yields a burst of code 10003 callbacks, most of them for slots the row no longer shows. A captured position could also be out of range after the list shrinks.

I'll keep the current watcher in a field on DiningSlotHolder and remove it before building the new one, so only one is ever attached. It will report the slot object bound in this call rather than re-reading by index; I should confirm that a local slot is already in scope in the bind. Removing the old watcher before the new one goes on matters, because any text set during bind must not reach either the stale watcher or the new one. Empty text is still passed through as-is. A test should rebind one holder to several slots, edit the field once, and check that the listener is called once with the last bound slot and the typed text.